The analysis result screen that lists a group's files, including the duplicates group, no longer matches the reworked analysis base screen. It still uses the old analysis key, type and mode values, so it should be brought in line with the directory and loader screens. Its group header background is also wrong: it asks for a colour using a list-selector drawable. That probably fails at runtime, or at best gives no sensible colour. The headers should show the same header colour as the other analysis lists.

Right now `ResultFragment.reloadFiles` fetches its result with `AnalysisCtrl.getResult(analysisKey, analysisType, analysisMode)`. The duplicate-specific paths branch on `analysisType`. These are the one-member filtering in the grouping code and the `confirmDelete` route in `moveFiles`. After a removal, the fragment calls `updateContentVisible`. The sibling screens, `AnalysisDirFragment` and `AnalysisLoader2`, now fetch their result through `getResult(analysisPath, groupName, analysisId)`, so these are probably the base fragment's fields. I switch to those names. `groupName` takes the role `analysisType` had, and the "duplicate" checks stay as they are.

I also switch the removal callback to `updateEmptyView`, which is probably the base's renamed method. I still need to check that it takes the same "has content" boolean, because I keep passing `adapter.getItemCount() != 0`. If its sense were inverted, the empty view would show while rows remain.

In `GroupDecoration`, `getColor(androidx.appcompat.R.drawable.abc_list_selector_holo_light)` hands a drawable id to a colour lookup. I could load it as a drawable instead. But the decoration wraps the value in a `ColorDrawable`, and `divider` reuses that background, so it needs a plain colour. I use `R.color.analysis_result_list_header_color`, the same colour `AnalysisDirFragment` now gives its header, and I should confirm that the resource is defined.

A test should check three things. First, a duplicate group with one member is left out. Second, deleting in the duplicate group still goes through the confirmation. Third, the empty state appears after the last row is removed, and building `GroupDecoration` does not throw.